The NuGet group recipe test builds its test package in a static field initializer through a private helper that wraps the checked exception from `OrientStart.nupkg` in an `IllegalStateException`. The proxy recipe test has the same helper. If building the package fails, the failure surfaces as a class initialization error rather than a clear setup failure. The package should instead be built during test setup, where its exception propagates normally, and the duplicated wrapper should go away.

Today `NugetGroupRecipeTest` holds `PACKAGE` as a static final array set by a private static `nupkg` helper. The helper calls `OrientStart.nupkg` and rethrows any exception as an `IllegalStateException`. That work runs when the class loads, before `@BeforeClass start()`. `start()` itself calls `OrientStart.nupkg` directly for the 1.0.0 package and already declares `throws Exception`. So the wrapper exists only because field initializers cannot throw checked exceptions.

I'll replace the constant with a static non-final field, `groupedPackage`, and assign it inside `start()` just before it is pushed to nuget-hosted. Then the helper is unused and can be deleted. The field is set before any test runs, because JUnit runs `@BeforeClass` first. Both tests that compared against `PACKAGE` now compare against it: the v2 download and the v3 content. One subtlety is that the array is pushed and later compared against the downloaded bytes. It must hold the exact bytes that were pushed, so I assign it once and reuse it, rather than calling `nupkg` again inside the assertions. Building it a second time might not produce identical bytes.

`NugetProxyRecipeTest` gets the same treatment for its two stored packages and its identical helper, so neither test keeps the wrapper. No assertion changes meaning. The tests should still pin down that the group serves the pushed 1.1.0 package byte for byte through both v2 and v3, and that unknown packages return 404.